The function that loads the absence request form (leave types, vacation balance and schedule, fetched in parallel) still calls the loaders and writes a load-error field under older names. Those names no longer match the request model, so the form does not build. It should work with the current names. A failed leave-type load must still show its message.

Right now `cargarSolicitud` starts up to three `async` jobs based on `modelo.clase`. It fetches leave types unless the class is "vacaciones", the balance only for "vacaciones", and the schedule unless it is "incapacidad". It then merges the results into the state. It clears `cargando`, sets a connection message when the class is "permiso" and the types came back null, and keeps the previous `saldo`, `laborables` and related fields when a result is missing.

The loaders are now `cargarTipos` and `cargarSaldo`. Both wrap their call in `intento` and return nullable results, so the `permiso == null` check and the `saldo ?: s.saldo` fallback keep their meaning. Old-name aliases would only leave two entry points for the same thing, so I call the current names. I also write the message into the state's renamed load-error field. Nothing else in the branching or merge logic changes.

Other code probably still uses the old error field name, likely the request screen, and that needs a look. A test should check three things. A "permiso" request whose type fetch fails gets the message. A "vacaciones" request never sets it and never fetches types. A null balance keeps the earlier one.